The item-binding hook on our shared list adapter has no single name: subclasses override it as bindData, convert, bind or onBind. That is confusing to read and to write new adapters against. Every list adapter, including the invoice history list, should override one consistently named binding method.

The invoice history list uses HistoryAdapter, which extends SimpleAdapter<InvoiceHistory> and overrides bindData to fill the row. It sets the create time, falling back to "--" when makeInvoiceTime is null, and formats the amount with StatusFormatter. Other adapters across the app override the same hook under different names: convert in LineView and TripHistoryActivity, bind in MakeInvoiceActivity, onBind in CollectActivity. The binding hook is being unified as bindItem on SimpleAdapter, so this override has to be renamed or it will stop compiling. I could keep the old names working through aliases in the base class. But that keeps the inconsistency that prompted the change, so a straight rename is cleaner.

Only the method name changes. The parameters and the body stay the same, so the "--" fallback and the amount formatting behave as before. The other adapters need the same rename. Related base-class renames in other activities, such as initToolbar and setData, are separate call-site updates. A test should check that a history row still shows "--" for a missing time.